In the activity's onStop/teardown path, the line that reads the foreground package name is buried under redundant casts, which makes it hard to read. The same clutter appears elsewhere in the project. I want the redundant casts gone without changing any behavior.

Right now the code unregisters networkCastReceiver and then reads the top activity's package. It calls getSystemService for ACTIVITY_SERVICE, casts the result to ActivityManager, calls getRunningTasks(1).get(0), and then casts that element to ActivityManager.RunningTaskInfo. The element cast adds nothing. getRunningTasks already returns a typed list of RunningTaskInfo, so get(0) is already that type. The cast to ActivityManager has to stay, because getSystemService returns Object. I drop only the outer cast. The case-insensitive comparison against getPackageName() stays as it is, and so does the SharedPreferences editing after it.

Removing the cast changes nothing at runtime. An empty task list would still throw at get(0), both before and after. The same cleanup applies to the other classes, where findItem and the pojo list access already return their declared types. A test should check that the zip is still built only when the top package differs, ignoring case.